The map parameters of loadMediationAd have confusing, inconsistent names. The base adapter calls the first map localExtra even though it carries the server "plid", and the rewarded adapter uses serviceExtras, setExtras and extraParams. Every adapter should name them server, local and custom, in that order, without changing behaviour.

In OfmBaseFormatAdapter, innerLoadAd takes (localExtra, serverExtra, customExtra) and reads "plid" from the first map, then passes all three through unchanged to loadMediationAd. The first map therefore holds server data, so the names are backwards. Each subclass picked its own labels. The rewarded adapter reads "user_id" from the second map, which it calls setExtras and which is really the local map. So I rename the parameters of innerLoadAd and the abstract method to (serverExtra, localExtra, customExtra) and fix the comments that mention localExtra. I keep the parameter positions as they are: reordering the maps would silently change which map each caller passes.

In the rewarded adapter only the names become serverExtras, localExtras and customExtras. The null check and the "user_id" lookup still use the second map. The banner, interstitial, TopOn native and splash adapters and the fake test adapter get the same renames. A test should confirm that "plid" still comes from the first map, so getMediationPlacementId is unchanged, and that "user_id" still comes from the second.